The shared routing base class has fallen out of step with the navigation modules it launches. Many of those navigators and factories are now plain singletons with no `.instance` accessor. Several others have moved or been renamed: the favorites, vouchers and transaction-history entry points, the deposit intent and the external-URL web view. As a result, the routing code no longer lines up with the modules it calls.

Launching a legacy bet game also mistranslates its arguments. The draw mask is sent as a preset id with selection forced unlocked, when it should reach the legacy bet screen as a draw mask.

Every route should open the same screens as before, against the current module APIs.

Today `BaseRouting` holds the concrete `goTo…` implementations that `AppNavigator` and the other hosts inherit. Many of them go through a singleton accessor, as in `MaxBrightnessWebViewNavigator.instance.createActivity`, `NotificationCenterIntent.instance`, `PrivacyCookiesComponent.instance`, `IllikoGameActivityFactory.instance`, `BingoGameActivityFactory.instance`, `StatisticsHomeNavigator.instance`, `MivaTorNavigator.instance` and `WebViewNavigator.instance`. These navigators are now objects themselves, so every route should call the object directly. Apart from `WebViewNavigator`, the only change each route needs is dropping `.instance`.

Some entry points were renamed or moved, not just flattened:
- `createTransactionHistoryActivity` now lives in `TransactionHistoryActivityFactory`.
- Favorites come from `FavoriteHomeNavigator.newHomeComponent` instead of `FavoritesNavigator.buildActivity`.
- Vouchers are served by `BavListNavigator` in the ticket navigation package.
- Deposit is `AccountNavigator.paymentIntent` instead of `depositIntent`.
- The external browser route uses `WebViewNavigator.createUrlActivity`.

For vouchers, I import `BavListNavigator` under the alias `VouchersNavigator`. That keeps `goToVouchers` readable and leaves its call site alone, and the name still says what the route is for. For the other renames I update the call sites, because an alias would hide a real change of method, not just of type.

The behavioural part is `goToPlayGame`. AMIGO, KENO and CRESCENDO go through `BetRoutingIntents.createIntent` and ignore mode, drawMask and preference. I leave that branch as it is. Every other game type goes to `BetLegacyIntents.createLegacyIntent`. The current call passes `isSelectionLocked = false` and turns `drawMask` into `presetId`. That does not match the legacy function I'm targeting, which takes `betMode` (renamed from `mode` alongside this) and a `drawMask: Int?` parameter directly. So I pass `betMode = mode, drawMask = drawMask` and rewrite the comment above the `when` to say mode, drawMask and preference are all passed on. I considered keeping a preset-id path. But the legacy intent's own signature treats drawMask as a first-class input, so converting it here would add a second meaning for the same value.

For edge cases: `mode` and `drawMask` may both be null. The legacy intent writes the mode extra even when it is null, so a null mode still produces the extra. I still need to check what `createLegacyIntent` does with a null `drawMask`. The other defaults (`initialBet`, `replayId`, `newPreparation`) are left to the legacy intent, as before.

Other places must move with this:
- `AppNavigator` now overrides `context` as a constructor property instead of overriding `getContext()`, so the base class probably declares `context` as an abstract property. I need to confirm that.
- `AppNavigator`'s login route goes through `startModule` instead of `launch`.
- Its `asDeepLink`/`withCrossButton` imports come from `app.ext`.
- `HostRouting.openTab` switches to `TabIntents.buildTabActivity`.
- Callers of `BetLegacyIntents` that still use the name `mode` need a look.

Tests should pin down the routing output, not the wiring. First, for a non-AMIGO/KENO/CRESCENDO game type, `goToPlayGame` should produce the legacy intent carrying the given drawMask and the bet mode extra. When mode is null, the mode extra should be present but null. Second, the three routed game types should still produce the routing intent. Third, `goToDeposit` should build the payment intent with the cross button. Fourth, `goToFavorites` and `goToVouchers` should start the expected components. Finally, a smoke test over the remaining routes would catch any entry point I've mismatched.